The card-table touch handling reads vector maths through one-letter members: distances are taken with calls like `d(...)` and `e(...)`, and a slot's horizontal coordinate is read as `position.d`. Nobody can tell at a glance whether a check measures a distance, a squared distance or one axis, so the tap, drag-start and hand-reorder thresholds are hard to review or tune. The vector type used across the project should expose its usual readable names (`x`, `y`, `dst`, and so on). Every caller, including this touch listener, should use them, and gesture behaviour must stay exactly as it is.

The touch listener makes three geometric decisions. On END, a short tap counts only if the down point and the up point are no more than 50 units apart. That test appears twice: once to toggle the raised state of the selected card, and once to accept the offered card when `can_eat` is 1 during `_my_turn_add_card`. On MOVE, while `dragStarted` is still true, the drag does nothing until the drag point is at least 20 units from the down point. During hand reordering, each slot's `transform.position` horizontal coordinate is compared with the dragged actor's `getPosition().x`, and a slot qualifies when the absolute gap is at most 50. All three decisions go through members called `d`, `e` and `position.d`, so their meaning has to be inferred from the surrounding code.

The fix is not in this listener's logic. The vector class the whole project shares carries unreadable member names, and the other call sites show the same pattern with `new j(...)`, `j.c`, `.c(...)` for addition, `.a(scalar)` for scaling and a static `j.a(...)` for the distance between two points. The readable names are being introduced across the codebase, so this file has to move with them. Otherwise it would no longer compile against the renamed type. I am renaming rather than adding small helper methods inside the listener because a helper would keep the opaque type alive behind it, and the same confusion would stay in every other caller.

The mapping needs care. `position.d` is plainly the x coordinate, since it is subtracted from `getPosition().x`, so it becomes `position.x`. For the down/up test, `d(...)` against a 50-unit threshold becomes `dst`. The drag-start check used `e(...)`, which is a different member from the one in the tap check. Before I map it to `dst` as well, I need to confirm that `e` really returned the plain Euclidean distance and not the squared distance. If it was squared, switching to `dst` would change the effective drag threshold, and I would have to choose between squaring the 20 or accepting a behaviour change on purpose. The rest of these branches stays as it is: the `setCardRaised` call, the `replaced` handling and the slot-swapping loops.

Elsewhere, every file that imports the old vector name or uses its members has to be updated in the same pass. That includes constraints that scale a size vector, replay and result handlers that build positions or pass the zero vector, and the layout placer that reads `transform.position` components and computes animation durations from point-to-point distance. Any remaining reference to `position.d`/`position.e` or to the old method names will break the build, so I will do a project-wide search.

Tests should fix the thresholds in place. A tap whose up point is exactly 50 units from its down point must still count, and one slightly beyond 50 must not. A drag must not start below 20 units and must start at exactly 20. A dragged card whose x is within 50 of a neighbouring slot must trigger the reorder in both directions, and one just outside that gap must not.